The Spotify integration repeats the same hard-coded strings in several places. The error logging in the SpotifyWebService extension functions each spell out the "SpotifyClient" tag. The authentication request and the remote connection setup each carry their own copy of the placeholder client ID and the redirect callback URI. Keeping these copies in step is error-prone, since setting a real client ID or changing the callback means editing every spot. Each value should be defined once and shared.

Today every extension function on SpotifyWebService that catches a failure (firstActiveDevice, pushPlay, noonTracksContains, addNoonTrack, removeNoonTrack) calls Timber.tag("SpotifyClient") with the literal written out inline. The same habit shows up elsewhere. SpotifyRemote's getRemoteConnectionParams and requestSpotifyAuthentication each pass the literal "YOUR_SPOTIFY_CLIENT_ID" and "noonpacific://android-auth-callback". The client ID is clearly a placeholder that someone has to replace, and with two copies one of them can easily be missed, which would leave the auth flow and the remote connection using different IDs.

I'll switch all five log calls in this file to a shared LOG_TAG. In the auth file and in SpotifyRemote I'll replace the literals with SPOTIFY_CLIENT_ID and SPOTIFY_CALLBACK, imported from com.np.noonpacific in the auth file. Those two constants have to be declared somewhere at the top level of that package. LOG_TAG also needs a declaration this file can see, and I still need to decide where it lives so that it doesn't clash with other tags. The tag value and the callback value should stay exactly as they are, so log filtering and the redirect registered with Spotify keep working. No behaviour should change. The check is that the build compiles, that the auth request and the connection params pick up the same client ID and redirect URI, and that logcat still shows failures under the same tag.